Loading dialogs are opened and closed through several overlapping helpers, so different screens, such as video processing and emoji uninstall, behave differently and are harder to maintain. All callers, including the video-processing path, should use one shared entry point for the loading popup.

Right now processVideo shows its "正在处理中" popup through LoadingHelper.showLoading with host.resolveActivity() and focusable set to true. Once the background work finishes, it calls LoadingHelper.dismissLoading, but only when the host is still alive. The emoji detail screen uses ProgressDialogUtils for the same job. Two helpers doing one job is the problem. I am moving both to a single CommonDialogs class. It takes a Context and hands off to LoadingDialog only when that context is an Activity.

This call keeps the same message and the same focusable flag, and the host-alive check around the dismissal stays as it is. One edge case: if resolveActivity() returns null or a non-Activity, the new helper does nothing instead of passing the value on. I still need to check whether LoadingHelper has other callers before I retire it. A test should confirm that processVideo opens the popup and that the listener path closes it, and that a null activity does not throw.